Two problems in the library. After photos are moved, tapping one of the remaining photos should open that same photo in the viewer, not whatever sat at that spot before. Also, week rows are labelled inconsistently: a week should always run from Monday to Sunday, including a Sunday photo and a week that crosses into the next year. Wrong photos and misleading dates undermine trust in the library.

In the move scenario, the list ends up as forest (March 2024) then beach (July 2023). A click on the first row must start the viewer with a "position" extra pointing at forest, which I expect to be 1. The likely cause is that the position handed to the viewer comes from a list that is not refreshed after the move. I want the click to resolve against the current contents rather than a stale index. The existing test gets a click and a check on the started activity's extra. I also need to confirm which list the viewer indexes into, since that decides why 1 is correct.

For week grouping, LibraryFragment.groupImages("week", …) probably derives the week from locale defaults, so a Sunday can land in the following week. A late-December Monday can also get the wrong year in its end label. I'll pin Monday as the week start and build the label from the Sunday's month and year. A test feeds single photos at noon on Sunday 7 January 2024 and Monday 30 December 2024. It should expect "01-07 January 2024" and "30-05 January 2025".